In the branch fragment, the follow count is displayed by prefixing an empty string to an already-converted string value. This is redundant noise, part of a wider cleanup of needless conversions and temporaries across the app. The displayed count should stay exactly the same.

Right now the branch fragment writes the follow count into attentionCount in two places. One is the detail-loading path, where a locally recorded count in attentionBranch takes priority over shopDetail's count. The other is the follow-success handler, which stores the incremented count and shows it. Both call sites wrap String.valueOf(attentionBranch.get(shopID)) with a leading "" + concatenation. String.valueOf already yields a String, so the concatenation adds nothing but an extra StringBuilder step and reader confusion.

I'll drop the empty-string prefix at both sites and keep String.valueOf. That conversion still matters because the map holds an Integer, and passing it straight to setText could bind to the resource-id overload. The shopDetail.getAttentionCount() branch already passes a string and stays as is. The displayed text is unchanged, so a test only needs to confirm that the count shows as before on load and after a successful follow.